The factory hook in BaseAnnotRGBcolorSuperMenuPropAwtFISTbean that builds the icon choice for the colour button is called createChoice2. The name says nothing about its purpose, so subclasses overriding it are hard to read. It should have a name that says it produces the colour choice.

In BaseAnnotRGBcolorSuperMenuPropAwtFISTbean, createButton calls createChoice2 to get an AwtFISTuiChoice. It adds a "None" item when hasNoneOption() is true. The base version of createChoice2 returns a choice with the "customrgb" icon, and AnnotPenColorSuperMenuPropAwtFISTbean overrides it to use "penrgb". The "2" suffix is unclear and hides that this method picks the colour-specific icon. A clearer name means renaming the method. Keeping the old name and adding a delegating alias would leave two hooks that subclasses could override separately, which invites drift.

Because this is a protected override point, the rename has to reach every subclass together. If one were missed, its method would quietly stop being an override, and that bean would fall back to the "customrgb" icon without any compile error. The pen colour bean needs the same rename. I should still search the project for any other override or caller of createChoice2. A test should check that the pen colour bean's button still uses the "penrgb" icon and that the "None" item still appears when hasNoneOption() is true.